The comment screen's image grid, and the other picture and menu grids elsewhere in the app, should use the redesign package's grid layout manager instead of the old tools-package one. That gives one grid layout manager for the whole app, with each call site keeping its current column count, orientation and reverse-layout setting.

Today CommentServiceActivity.initImageGrid builds a FullyGridLayoutManager from the tools package with 4 columns, GridLayoutManager.VERTICAL and reverseLayout false, then sets it on imageRecycler. The same class is used in CommentOrderHolder, EMMenuFragment, EvaluationOrderActivity and ServiceDetailCommentInfoHolder. I want every one of these to use MyGridLayoutManager from the redesign view package. Most call sites pass the four-argument form of context, span count, orientation and reverse flag. MyGridLayoutManager has a (context, spanCount) constructor and an AttributeSet one, but not that four-argument overload, so I add it there, passing straight through to GridLayoutManager's matching constructor.

The swap is only an import change plus a type change at each call site. Span counts stay the same: 4 here, 5 in the order holder, 2 in the menu, 4 in the evaluation screen. Orientation stays the same too.

The risk is sizing. FullyGridLayoutManager probably measured every child so a nested grid could grow to full height. I still need to check how MyGridLayoutManager measures, in case grids inside scroll views get clipped. A test should confirm that all picked images show in 4 columns and the add button stays reachable.